When a web page calls the JS bridge action that should keep the screen on, the app instead fires a generic refresh. The screen still dims during long in-browser sessions, and unrelated listeners react to a refresh nobody asked for. The bridge call should simply keep the browser's screen on.

Right now `RefreshHandler.handle` posts a `RefreshEvent` on the default `EventBus` and returns an empty-string `Observable`. The bridge action it serves is probably the keep-screen-on call, so every such call looks like a refresh to any `RefreshEvent` subscriber, and nothing turns the screen-on behaviour on. I'd rather not change what `RefreshEvent` means, since other code may rely on it for real reloads. Instead I'll add a dedicated empty event class inside `EventMessages` and have the handler post that. I'll leave the class name and the `Observable.just("")` reply as they are, so however the handler is registered with the bridge still works.

Whatever hosts the browser still needs a look. It has to subscribe to the new event and actually keep the window on, and that subscription should match the lifecycle of its register and unregister calls. It's also worth checking that no page relied on this call to trigger a refresh. A test should pin down that calling `handle` posts exactly one keep-screen-on event, posts no `RefreshEvent`, and emits an empty string.